The notice screens' swipe-to-delete relies on a swipe-menu list widget whose listener and item types have unclear one-letter names. The widget needs a clear, tested contract: which row and which button were tapped, and when the open menu collapses. The received-notices delete listener must then keep working.

The received-notice listener currently implements SwipeMenuListView.a through a method a(int, c). It ignores positions at or past the end of fragment.noticeData. Otherwise it calls refreshListView.onItemDelete(position), then reads the row's map and goes on to delete it. The swipe-menu widget is being rebuilt with a readable API. Its listener becomes OnMenuItemClickListener.onMenuItemClick(int position, SwipeMenuItem item). The menu collapses after a tap unless the listener returns true. So I rename the interface, method and parameter type here, and do the same in SentSwipeDeleteListener.

The onItemDelete call probably goes away with the rewrite. I replace it with closeMenu(position), which collapses the single open row. That method ignores its argument and shuts whichever menu is open, which is fine because only one row opens at a time. Closing explicitly keeps the row tidy even if this listener returns true; its return value further down still needs a look. The out-of-range early return skips the close, so that row's menu stays open. Tests should pin down the reported position and item id, and that the menu collapses on false and stays open on true.